When a futures account holder changes the trade password from Settings, the change goes through but the app only shows a brief toast and closes the screen. The success screen that is meant to confirm the change never appears. That leaves users unsure whether the new password took effect before they are logged out. After a successful change, the success screen should open. The whole Settings flow for futures accounts should also be covered by a test: log in, change the password, confirm the old password is refused and the new one works.

Right now, once the gateway accepts the new password, `ModifyTradePasswordActivity` runs its type switch, shows `R.string.trade_password_modify_success` through `MToast.makeShort`, and calls `finish()`. The class comment says the account is then logged out and that a bound fingerprint login keeps the new password. Nothing else is launched. The user drops back to wherever they came from with only a toast as confirmation. A success screen exists, but this path never starts it.

The fix is to call `ModifyTradePasswordSuccessActivity.start(this, mType)` just before `finish()`. I pass `mType` so the success screen knows whether it is confirming a securities, fund or futures account, because the same activity serves all three. Starting it from here is better than making Settings react when the activity returns. This activity is the one place that knows the change succeeded, and other entry points get the same confirmation without extra work. I keep the toast and the `finish()`, and I update the class comment to mention the success screen.

The regression test goes into `FuturesTradeTest` as job ST8, and its class comment should list it. It logs in with the test phone number and builds `SettingActivity`. It clicks `rl_setting_modify_futures_password`, which should bring up the `TradeLoginDialog`. It enters the current futures password `fut12345` and taps login. It then catches the started intent and builds `ModifyTradePasswordActivity` from that intent. The first check is that `tv_trade_account` shows the account. That proves the screen was opened for the futures account that just logged in.

Next the test fills old, new and confirm with `fut12345`, `Newpass88` and `Newpass88`, then taps `bt_confirm`. It should pin down three things. The next started intent targets the success activity by class name. The fake gateway now stores `Newpass88` for the account. Futures login is cleared and the gateway session for the account is gone. The logout probably finishes asynchronously, so I check the last one with `waitFor` rather than asserting straight away.

The second half proves the new password really is the one that works. Before clicking the Settings row again I call `ButtonUtil.isFastDoubleClick(0, 0)`. The fast double-click guard would otherwise probably swallow the second tap, and the test would fail for a reason unrelated to passwords. The old password should produce the toast "Invalid account or password" and leave futures logged out. I reuse the same dialog to enter `Newpass88`. That should lead to `ModifyTradePasswordActivity` starting again from Settings, with futures login now true.

Edge cases worth keeping in mind are these. The old password has to fail against the gateway itself, not against some cached local state. The test can only prove that because it checks login status after the refusal as well as the toast. The success screen gets the type from the activity, so it does not have to guess which account was changed. I still need to look at whether the success screen behaves well when the account it describes has just been logged out. The fingerprint path is not exercised here. It should be checked separately, but it is not the point of this test.